The revenue report test reaches into the bar chart through short opaque accessors such as g() and c(). The chart code elsewhere is moving to the charting library's real API, so these calls no longer line up with it. The test should read the chart's data sets and entry values by their proper accessor names.

The test in ReportsBaseFragmentTest polls for up to 50 rounds, idling the main looper and sleeping between rounds. It waits for the RevenueViewPagerFragment inside "RevenueFragment" to chart its bills, which load on an AsyncTask. Then it checks for one entry with value 200. To reach that data it calls page.chart.getData().g() and reads the first entry's value with c(). The fragments, and probably the rest of the project, now talk to MPAndroidChart through named methods like setEnabled, animateY and BarEntry. These opaque calls are the last link to the old naming and may stop compiling against the real chart types.

So I switch to getDataSets() for the data set list and getY() for the entry value. The loop condition and both assertions need the same swap, and the polling bound and expected numbers stay as they are. The test should still pin down exactly one entry in the first data set, with a y value of 200 within 0.001. I should also check that nothing else in the test module still uses the opaque accessors.